In AlquranCordobaSettings, the `save(SharedPreferences)` method writes every setting through a local editor named `lastOpeningPageEditor`. That name suggests it only handles the last opening page, yet it also writes reading page, page width, recitation, reading date, notification flags, zip-download state and notification time. The misleading name makes the method harder to read and maintain. The variable should get a name that matches its real purpose, and the stored keys, values and behaviour must stay exactly as they are.

Right now `save(SharedPreferences appPrefs)` opens one `SharedPreferences.Editor` from `appPrefs.edit()`. It puts eight values from `AlquranCordobaSettings.instance` under keys from "last-opening-page" to "notif-time", then calls `commit()`. The local is called `lastOpeningPageEditor`. That name probably dates from when the method stored only the opening page. Today it misleads anyone reading the method, because the editor is the single writer for all of these settings.

I want a purely cosmetic fix, so I'll rename the local to plain `editor`. A more specific name like `settingsEditor` would work too, but the method is short and its context already says what is being edited. I'll keep everything else as it is: the key strings, the put order, the value types (`putInt`, `putLong`, `putBoolean`) and the synchronous `commit()`. I won't switch to `apply()` here, even if the `@SuppressLint("NewApi")` annotation hints at it. That would change write timing, and it doesn't belong in a rename. I also won't chain the put calls, so the change stays easy to review.

The variable is local, so nothing outside this method refers to it. The overload `save(Context context)` and any other callers should be unaffected. No key changes, so stored preferences stay compatible with existing installs. A test only needs to confirm that saving and reloading still round-trips all eight fields under the same keys.